The video-state error serializer, and the serializers around it, are hard to read and review. The types they implement, return and pass around carry short, meaningless names, so a reader can't tell a descriptor from a serializer, a decoder or an encoder. The same goes for the string serializer and the unknown-field error. I want these serializers to use the descriptive kotlinx-style names consistently throughout the serializer code: interface, descriptor, child serializers, decode, encode, composite reader and writer, and plugin descriptor. Behaviour and wire format must stay exactly the same. This matters because every change to a field list today means deciphering the types first.

Today the error serializer implements an interface called qo3. It keeps its descriptor as an lo9. It exposes that descriptor through d(), its child serializers through a() as an e35 array, decoding through b(ky1) and encoding through c(ts2, Object). Inside, it works on an of1 composite decoder and a pf1 composite encoder. It builds its descriptor as an i28 with two elements, "hash" and "grund", both registered non-optional. The string element uses fna.a, and the unknown-index path calls kx8.e. None of these names says what the thing is. It is unclear why they look this way, but the effect is that the index bookkeeping is easy to get wrong when reviewing.

I plan to rename them to what they evidently are. The interface becomes GeneratedSerializer and the descriptor type SerialDescriptor. d() becomes getDescriptor() and a() becomes childSerializers() returning KSerializer[]. b becomes deserialize taking a ValueReader, because WarningDtoSerializer already takes a ValueReader there. c becomes serialize taking a ValueEncoder. The composites become CompositeDecoder and CompositeEncoder, and i28 becomes PluginGeneratedSerialDescriptor. fna.a becomes StringSerializer.a, and kx8.e becomes SerializationErrors.unknownField. I considered renaming only this one file, but the same types appear in TripStopSerializer, WarningDtoSerializer, VerschobenDtoSerializer and other files. A partial rename would leave the project mixing two vocabularies for one interface. So the rename has to land in all of them together, including at.D as BuiltinSerializersKt.getNullable, gr0.a as BooleanSerializer.a and zd2.a as DoubleSerializer.a.

I deliberately keep the short method calls on the composites and the descriptor as they are: decoder.c, composite.q, v, n, a and pluginDescriptor.k. Renaming those touches the decoder and encoder interfaces themselves and widens the change. WarningDtoSerializer already calls readObject on its reader, while here I still call c. That inconsistency probably deserves a look, but not in this change. Comments that still mention a(), b, c or at.D will read stale after the rename and probably need a pass later.

The edge cases are all about not changing behaviour. The element order in the descriptor must still line up with the child serializer array: index 0 is the string hash and index 1 is the lazily fetched ErrorDto.childSerializers[1]. The decode mask keeps bit 1 for hash and bit 2 for reason. Reason still gets its previous value passed into q, so a duplicated field overwrites it. An unknown index still raises through the error helper and returns null. The encoder still writes hash with v and reason with n, then closes the composite. The serial name string stays "com.nordanex.mallorcanow.domain.rueckblick.VideoZustand.Fehler". Every @Override has to resolve against the renamed interface methods, so the build itself checks that no overriding method still uses the old names.

A test should round-trip a Fehler with both hash and grund and check the encoded form is unchanged. It should also check that decoding input with only hash yields mask 1 before ErrorDto rejects or accepts it, and that an unknown index goes through the unknown-field error. Similar round-trips for TripStop, WarningDto and VerschobenDto would pin down that the wider rename left those formats intact.